The cache storage has no way to report or record how far the server's contact list has been downloaded. Paged contact downloads therefore cannot resume from the last stored version. Add that capability to the storage, and keep every implementation and test fake compiling with it.

The storage interface `CacheStorage` has no notion of a contacts version. Contact pages are requested after a given version and user id, and each server contact carries its own version. A downloader therefore needs to read the version of the last stored contact and to write it back inside an update. I am putting a getter on `CacheStorage`, where 0 means none yet, and a setter `updateProfileSettings(version)` on its `Updater`, so the version gets written in the same update as the contacts it covers. `DatabaseCacheStorage` delegates these to the sync version store and to the message cache updater.

Every class implementing these interfaces has to follow. The fake storage and the fake updater in `ChatFetchRulesTest` exist only to record chat and user writes for the fetch rules. They should not pretend to support contacts, so both new overrides there just throw `unsupported()`, like their other unused neighbours. If a fetch rule ever starts touching the version, the test then fails loudly instead of silently passing. Other fakes across the project probably need the same stubs, which I still need to check.